Our view binding classes and custom views look up child views through a helper called `b8.c_2.j`. Its name says nothing about what it does, so anyone reading `CostBinding`, `ItemLimitBinding`, `ResultBinding` and the others has to go and find out. I want every one of these lookups to use the lookup that the AndroidX view binding library provides, so the code reads like ordinary view binding. Behaviour must stay exactly the same. The same views are found, missing views still fail, and error messages still name the same IDs.

Right now `CostBinding.bind` works through a labelled block. Before each lookup it sets `id` to the next resource ID, such as `R.id.guideline`, `R.id.textCost` or `R.id.textDiscountValueTitle`. It then calls `b8.c_2.j(rootView, id)`, casts the result, and does `break missingId` on null, so the error reports the first ID that is missing. The comment says that, unlike `ItemLimitBinding`, the root is cast to `ConstraintLayout` only after every lookup succeeds. `c_2.j` clearly acts as a "find child by id or return null" helper, but the name does not say so. The view binding library already has `ViewBindings.findChildViewById`, which is the standard call for this.

I am swapping each `c_2.j` call one for one and leaving the control flow, the order of lookups and the `id` assignments alone. That keeps the null checks, the lookup order, the point where the root is cast and the ID named in the error exactly as they are. In the Java binders I use the fully qualified name, so no imports change. In the Kotlin views (`AppInfoView`, `AppMenuIconTextView`) the `b8.c_2` import becomes a `ViewBindings` import, and the calls need the explicit type argument `<View>` before the existing `as` cast.

Before relying on this I still need to confirm two things. First, that `c_2.j` has the same behaviour, mainly that it searches the root's children and returns null when nothing is found rather than throwing. Second, that the viewbinding artifact is on the classpath. After that I will check for any remaining callers of `c_2` before deciding whether it can go. A test should bind a complete layout and get a successful result. It should also drop one view and check that the failure names that view's ID.